On the ATM PIN screen, a cancellation reason that contains a comma, such as "Wrong amount, twice", shows up as two separate choices in the cancel list. Each configured reason should appear as exactly one row, whatever punctuation it contains. The other payment screens should read the reasons the same way, so the list looks the same wherever it appears.

In `configureCancellationReason`, the string from `payinfoHandler.getCancelReasons()` has its brackets and quotes stripped, and the rest is split on ",". Once the quotes are gone, there is no way to tell a comma that separates two reasons from a comma inside one. So ["Too slow","Wrong bank, again"] becomes three rows. The real separator is the quote-comma-quote sequence between elements, and that is still visible before the quotes are removed. I turn that `","` into a line break first, then strip the remaining quotes and split on "\n". Ids still run from 0 in array order.

The UPI and net banking screens parse with `JSONArray` and fall back to an empty list on `JSONException`. I am moving them to the same string handling as the card, wallet and ATM PIN screens, so every screen behaves alike and malformed input still yields rows. UPI then no longer needs the `JSONArray` import. The other activities probably need a look for the same pattern. Tests should check that ["Too slow","Wrong bank"] gives two rows, that a reason containing a comma stays one row, and that a single-element array gives one row.